When the onboarding screen is recreated, for example after rotation or after the process is restored from saved state, a fresh first onboarding step is pushed on top of the fragments the system already restored. Users then see duplicated or reset steps and must press back extra times. The onboarding should come back exactly as the user left it.

In onCreate, OnboardingActivity always builds a new OnboardingFunctionFragment and commits a replace into frame_layout_container, adding it to the back stack under the class name. On recreation the fragment manager has already restored the previous fragments and back stack from the saved state. This unconditional transaction then swaps in a new first-step fragment and adds another back-stack entry. That loses the user's current step and leaves extra entries that back presses must clear.

The standard fix is to run the initial transaction only on a first launch, when savedInstanceState is null, and otherwise trust the restored state. I prefer this to looking up the fragment by tag with findFragmentByTag. The user may have moved past the first step, so a tag lookup could miss and push the first step again. The insets listener and the FenbeVioPreference setup after it still run every time. A test should recreate the activity, then assert one back-stack entry and the same visible fragment.